Several reader tests, including PageJumpTest, PageReadTest, GlasspaneTest, ReadingTest and SwipeTest, each carry their own private copy of the same "settle" routine. The routine lets the main looper run while drawing the window, so the pagers and fades move on. The copies have drifted apart: some loop 20 times and others 40. This makes the tests hard to maintain and their timing inconsistent. I want one shared way to settle the sample reader, used by every one of these tests, so a later fix only needs to happen in one place.

In PageJumpTest, the private static settle(ReaderActivity) gets the decor view and builds a Canvas over an ARGB_8888 bitmap sized to the window, with at least 1×1. It then loops 20 times, calling idleFor(Duration.ofMillis(25)) on the main looper's shadow and drawing the window into that canvas. The drawing matters because the pagers only move on while they are drawn. The same body appears in the sibling tests, but GlasspaneTest, ReadingTest and SwipeTest loop 40 times. The duplication is the whole problem, and the different counts show how the copies drift.

PageJumpTest and PageReadTest already go through SampleReader to open the reader, and PageJumpTest also to listen for events, so it is the natural home for one settle(ReaderActivity). A JUnit base class or rule would also work, but that would tie these unrelated test classes to a shared superclass. A static helper beside open() keeps each call site a one-word change. I have to choose a single loop count for the shared version. The longer settle probably covers the tests that used 20 steps, although it makes them a little slower. I should check PageJumpTest and PageReadTest still pass with whatever I choose, especially the PageReadTest loop that calls settle repeatedly until "page p1" shows up in CALLS.

Once settle is gone from PageJumpTest, its imports of shadowOf, Bitmap, Canvas, Looper, View and Duration are no longer used and should go. SeekBar and List stay. The other test classes get the same cleanup. ReadingTest still uses Looper and Shadows directly in its open loop and needs a new import of SampleReader. No new test is needed. The existing assertions, such as the reader ending on "p3" after the spread-bar jump, are what should still hold with the shared helper.